The congratulations dialog subscribes to the user's voice count so it can update its body text. That subscription is never cancelled, so it outlives the dialog and keeps it in memory. Once the dialog is dismissed, it should stop listening for voice count changes.

In CongratulationsAlertDialog, the branch that shows the voice count gets getLiveVoices() from UserRepository and calls observeForever with an inline lambda. It rewrites body.text with getValueVoices whenever the value and body are non-null. An observeForever registration is not tied to a lifecycle, and nothing removes it. The repository's LiveData probably lives longer than the dialog, so it keeps holding the lambda. Through that lambda it also holds the dialog and its views. Each dialog shown adds another observer that keeps firing.

To remove it later I need a reference, so I'll turn the lambda into a named Observer<Int?> and register that. Then I'll unregister it in builder.setOnDismissListener. I'm not switching to a lifecycle-bound observe, because a dialog has no LifecycleOwner of its own here. I still need to check that nothing else sets a dismiss listener on builder, since a later call would replace this one. A test should show the dialog, dismiss it, and confirm the LiveData no longer has observers.